TransformParent's public entityData field uses a descriptor type from the separate scene package, not from app.scene, where the component's other supporting types live. Component code and callers that query or filter on the entity attribute should be able to use an app.scene type for it.

Right now TransformParent declares its static entityData as a scene.EntityDataDescriptor built from R.id.transform_parent_entity. It is the one supporting import from the scene package besides IntArrays, while EcsComponent, MapBuilder, AttrMetaType, EntityAttribute and the rest come from app.scene. I'm adding EntityAttributeData to app.scene. It is a small final class holding the attribute id, and its doc comment says it names the entity attribute for a component's queries and filters. I'll switch the field's type and constructor to it. I'm not keeping the old descriptor alongside the new type, because two types for the same purpose would keep the split alive.

The id passed in stays R.id.transform_parent_entity, and keyStringToKeyIntMap_ and attrMetaData_ stay as they are. Since entityData is public static, anything that reads TransformParent.entityData with the old type has to be updated. That is probably other components with the same pattern and the query code, and they still need a look. A test should check that entityData.id equals R.id.transform_parent_entity.